The playlist-loading code and its comment call the moment the load begins "batch" time. Nothing is batched there, so readers get misled about what the playlist age check measures. The name and wording should say plainly that age is measured from the start of this load.

In the loading path, the current time is captured into batchTime just before loader.load runs. If the load is neither cancelled nor failed, the code computes diff as batchTime minus loader.timestamp. The playlist is accepted when maxAgeMS is zero or negative, or when diff is between 0 and maxAgeMS inclusive. The nearby comment speaks of a file "dated after the batch start". That reads as if several loads share one reference time, but the value is taken fresh for each call. I'll rename the local to loadStartTime and change the comment to say "load start".

This is purely a rename. The comparisons, the inclusive bounds and the rule that a future-dated file gives a negative diff and counts as stale all stay exactly as they are. The variable is local to this block, so nothing else needs updating. Existing tests of the age check, covering a stale file, a future-dated file and the non-positive maxAgeMS case, should pass unchanged.